Several Robolectric tests each start their own fake back-office on 127.0.0.1:8080. Each one copies the same bind-and-retry loop and the same code that writes a JSON response. The service-cards test, the alert flow test, the trusted-phone test and the club reservation test all repeat this boilerplate with small differences, and they carry imports that only that plumbing, or nothing at all, uses. I want every test to share one way of starting the stub server and sending a JSON answer. The behaviour the tests see should stay the same, and each test should contain only its own routing logic.

Right now `setUp` in this service-cards test tries `HttpServer.create` on 127.0.0.1:8080 in a loop. When it gets a `BindException` it sleeps one second and tries again, and it rethrows once `i > 60`. The handler then builds the body itself. A null `answer` becomes a 404 with `{}`, and anything else is a 200. It sets `Content-Type: application/json`, sends the headers with the exact byte length, and writes through a try-with-resources stream. The other test classes have near-identical copies. The trusted-phone one differs a little: it uses `i >= 60` and calls `exchange.close()` explicitly instead of try-with-resources. Copies like these drift apart, and that is the real problem.

I'll move this into a shared host-side test helper, `com.peldeto.mym.host.BackOffice`. It gets a `bind()` that returns the bound `HttpServer` and an `answer` that writes JSON. Most callers already compute their own status, so the main overload takes `(exchange, status, body)`. This test encodes "no match" as a null answer, so I'll add a two-argument form that turns null into 404 with `{}` and non-null into 200. That keeps the handler unchanged in meaning. I'm not pushing routing into the helper. Each test's paths and payloads differ too much, and a generic router would hide the part a reader actually cares about. The club test also has duplicated user and car setup, and that probably deserves its own small `SignedIn` helper.

Edge cases: the helper has to keep retrying the bind, because tests in the same JVM can still hold port 8080 while the previous server shuts down. It also has to keep setting the JSON content type and a correct content length, because the client code may depend on them. The response stream should always be closed so the exchange completes. Once this is done, the local imports for `OutputStream`, `BindException`, `InetSocketAddress` and `StandardCharsets` are dead here. So are the already unused `assertTrue`, `Application` and `View`, and all of them should go.

To verify, I'll rerun these tests unchanged. The assertions on recorded requests and on the UI results of the 200 and 404 paths should still hold. Tests that run one after another in the same suite are the ones that would show a missing bind retry.